Two comments in the self-info list adapter say the layout and binding choice come from a bean's "view type" and `getViewType`. The code actually branches on `getStyle`. Readers adding a new item kind get pointed at the wrong method, so the comments should name the real source.

In the adapter, the multi-type delegate registers layouts by integer key, starting with key 1 mapped to `R.layout.item_content_text_only`. The comment above that registration says every value returned by `getViewType` needs a layout. Further down, the bind path for `SelfInfoAdapterBean` reads `data.getStyle()` into a local named `itemViewType`. It gives values 2 and 3 tag binding and value 4 the three image slots. The comment there also calls this the bean's "view type".

The mismatch is only in wording. What matters is `getStyle`, and "view type" is easily confused with the adapter's own item view type. I'll reword both comments to say `getStyle` and "style". I'll leave the local `itemViewType` and all logic untouched to keep the change comment-only, though that name is probably still a little misleading. No behaviour changes, so there is nothing new to test.